Across the request and message classes, Gson's JsonObject is imported under the alias JsonObject2. The alias has no purpose, since nothing named JsonObject clashes with it in these files, and it hides which type is actually in use. Readers should see the plain JsonObject name everywhere.

In MuteRequest, as in the ban, freeze, invite, join, hide, translation and message classes, the Gson import is aliased as JsonObject2. The only use here is in buildBody, which creates the body with JsonObject2().apply, fills in user_id with addProperty, and fills in description and seconds through putAny. The alias is probably left over from a time when another JsonObject needed disambiguating. Nothing in these files seems to need it now, and it makes the type look custom. I'll drop the alias and use JsonObject directly. The other aliases, such as RequestBody as HttpRequestBody, are outside this cleanup.

This is a pure rename, so behaviour should not change. The mute body is still built from the same fields with the same putAny handling of a null seconds. The catch is that an import alias is file-local, so every file carrying the alias has to change on its own, including the Response2<JsonObject2> callback signature and the BaseMessage subclasses' constructor and toJsonObject types. I also still need to check that no file imports another JsonObject that would now clash. A compile pass plus the existing body-serialization tests should be enough to confirm nothing moved.